On the bookmarks tab, tapping the folder tab that is already selected does nothing. After scrolling deep into a long folder, there is no quick way back to the top; the user has to fling the list all the way up. Other tabbed lists in apps behave this way and users expect it here. What is wanted: tapping the already-selected folder tab brings that folder's list back to its first item. A test in the bookmarks-tab suite should cover it: a folder with several titles, scrolled down, then a tap on its own tab.

Today PageTabListener.onTabReselected has an empty `when (flags)`, so the reselect event for the bookmark folders tabs goes nowhere. There is a leftover pageTabListenerReselectedKind1 in PageTabListenerLibraryCopies that was meant to do this. It looks up the pager's page by the tag "f" plus the tab position, casts it to ListPage and calls y0(0) on its recyclerView. Nothing routes to it. The lookup is also wrong: FragmentStateAdapter tags each page "f" plus its item id, and for the folders pager that item id is probably the folder id, not the position. A position-based tag would find nothing, or the wrong page.

I'll move the logic into onTabReselected under flag 1 and drop the copy from PageTabListenerLibraryCopies so there is one place that owns it. The tag becomes "f" + fragment.pagerAdapter!!.getItemId(tab.position). I'll check the ComponentHolder type (aliased ListPage) and call the RecyclerView's plain scrollToPosition(0). I'm not reusing y0, whose meaning is unclear. The scroll is instant rather than smooth, which is enough to return to the top and easier to assert on. A null tab, or a page that isn't a ComponentHolder, just does nothing. The `!!` on pagerAdapter assumes the adapter is set whenever tabs exist. That is probably true once the folders have loaded, but it still needs a look.

The test signs in and bookmarks five titles into "В планах". It opens the bookmarks tab, selects that folder and waits for "Каменный сад". It then takes the resumed CatalogFragment's recyclerView and scrolls it far down. It idles the main looper until canScrollVertically(-1) is true, which confirms the list really left the top. Then it clicks the view of that same folder's tab and waits, still idling, until canScrollVertically(-1) is false. The tab is found by text rather than index because folder tab labels can carry more than the name.